Tapping the kind-0 action on a friend's playlist view opens a profile window. It should open the playlist manager on that friend's playlists, so the action leads to the playlists the user tapped rather than a profile screen.

Right now, case 0 of ActionClickHandler null-checks searchPanel, builds a Callback with code 22, takes the UserProfile from playlistView.profile, and posts a ProfileWindow. That opens the wrong screen. The action is meant to lead to the friend's playlists, which are managed by PageController's playlists page. The playlist classes elsewhere (PlaylistCache, PlaylistLibrary, PlaylistRepository) are being folded into a single Playlist type, so I expect profile to become that type too. On FriendPlaylistView I expose profile as a Playlist that aliases playlistRepository, the same object that `source` returns. PageController then sees the same playlists the adapter shows, not a copy.

I keep the searchPanel null check, the same container and Callback(22), and postOpen. Only the window and the argument type change, and I add a comment saying what gets opened. The PageController constructor needs to accept (container, searchPanel, Playlist, Callback). That signature still needs a look. So does any other caller that reads profile expecting a UserProfile. A test should check that kind 0 opens PageController and passes the view's own repository instance, not a profile window.